In DateUtils2, toDaysCeil takes a duration in milliseconds, but its parameter is named "day" and its locals are "c" and "b". That misleads callers into passing a day count and makes the round-up logic hard to follow. Rename these for clarity, with no change in behaviour.

toDaysCeil divides its argument by 24 * 3600 * 1000, the number of milliseconds in a day. It takes the remainder with the same constant and adds one whenever the remainder is non-zero. The Javadoc and the inline comment both say the input is a millisecond duration: 1 ms gives 1, 86,400,000 gives 1, 86,400,001 gives 2, and 0 gives 0. The parameter is still called "day", though, which invites someone to pass a day count, and "c" and "b" say nothing. I'll rename them to durationMillis, wholeDays and remainder. The arithmetic and the ternary stay exactly the same, so results don't change.

The signature keeps its type and arity, so Java callers aren't affected by a parameter rename. Since I'm only renaming, I leave the existing semantics alone, including how negative inputs are handled. Tests should pin the four documented cases so the unchanged behaviour stays locked in.